The device list adapter cannot tell whether it is showing the devices stored on the phone for LAN use or the normal device list, so its callers have no way to tell it. It also still refers to the car module under its old package, which now lives under the modules package. The countdown timer it starts should stay reachable afterwards so it can be managed later, instead of being fired and forgotten.

Right now DeviceAdapter starts its countdown timer by calling start(1000, true) directly on the anonymous object. The anonymous object itself notifies the device rows through notifyItemRangeChanged. Judging by the shape of that call, the adapter probably keeps no handle it can later use to stop or restart the timer. I will give the object a name, countdownTimer, and start it through that. That reference still has to be declared in the class, and whoever cancels the timer, for example on detach or dismissal, should use it. The ticking behaviour and the range covering only the device rows do not change.

For the LAN case I am adding a protected localMode flag on the abstract base, false by default, with a public setter. That way every subclass sees the same state and existing callers keep today's behaviour. I prefer this to a new constructor argument, which would force every caller and subclass to change. The flag does nothing by itself, so subclasses or binders still need to read it, and the screen that lists the phone-stored devices must call the setter. The CarModule import moves to modules.CarModule to match the relocated interface. That probably breaks other files that still import it from the old package, so they need a look too. A test should check that localMode starts false and that setting it sticks, and that the timer is started once through the stored reference.